In the Grouped carousel, when the enter and exit animation types are not both FadeInOutWithTween, advancing to the next offer never happens. The current item is set to hidden, but nothing moves on to the next page, so the carousel gets stuck. Any other animation configuration should still advance to the next offer.

At present, on every run after the first, the effect in Grouped just sets animationState to Hide and relies on the fade-out finishing before it loads the next page. The existing comment says this hand-off only works when both enterAnimationType and exitAnimationType in uiModel.transitionUiModel are FadeInOutWithTween. That is because the alpha driven by animateFloatAsState is what moves things forward. With any other pairing, Hide is set, no fade completes, and onNextOffer is never reached, so the carousel stops advancing.

I'll check both animation types in the effect. Only when both are FadeInOutWithTween do I keep setting Hide and let the fade do the swap. Otherwise I call onNextOffer directly with the same arguments the fade path passes: breakpointIndex, uiModel, componentState, sdkState, marketingEntry, onEventSent and currentOfferShown. I am not rewriting the alpha logic, because that path is correct for the tween case. The first-compose branch stays as it is. I also need to update the comment above the alpha, which currently says nothing ever navigates. A test should confirm that a mixed or non-tween configuration advances a page per trigger, and that the double-tween case still advances only after the fade-out.